The exit dialog on the start screen uses an AppCompat dialog. The start-screen test still expects a platform AlertDialog and reads the title through Robolectric's shadow. It should check the dialog actually shown: the title text, Cancel keeping the user on the screen, and Exit going home.

In Start_Activity, onBackPressed builds the exit dialog with a MaterialAlertDialogBuilder that gets the title "Are you sure want to Exit?" and "Exit"/"Cancel" buttons. It is assigned to an AlertDialog.Builder, so the shown dialog is androidx.appcompat.app.AlertDialog. The activity itself is now an AppCompatActivity. The test still imports android.app.AlertDialog and casts ShadowDialog.getLatestDialog() to it. That cast no longer fits. Even if it did, shadowOf(dialog).getTitle() reads the title from the platform alert shadow, which probably doesn't see an AppCompat dialog's title.

I'll switch the import to the androidx AlertDialog. I'll read the title from the TextView at androidx.appcompat.R.id.alertTitle, which is the view the user sees. getButton(BUTTON_NEGATIVE) and isShowing exist on the AppCompat dialog too, so the rest of the test can stay as it is. The test should still pin down three things: the exact title text, that Cancel dismisses the dialog without finishing, and the Exit path going home.